When a mob that already has a target dies, the redirect hook still records it as the current victim. The later cnt_target hook in the same execute call then reads it and changes the gate for that kill. Kills of mobs that already had a target should keep their original gate behaviour. Only no-target kills should be affected.

In redirectPrimaryTargetForUnawareKills, the first thing that happens is CURRENT_VICTIM.set(instance), before it checks m_5448_(). If the mob already has a target, the method returns that target early, but the thread-local still holds the victim. The cnt_target hook later in the same execute call sees a victim and applies its logic. So mobs that were aware still get the unaware-kill treatment at that gate, which the comment says should not happen.

The fix I'll use: keep the set where it is and call CURRENT_VICTIM.remove() in the early-return branch. I could move the set below the target check instead, but the later early returns probably rely on it being set already. Clearing only on this branch keeps every other path unchanged. I'll update the comment to match.

A test should kill a targeted mob and confirm that the cnt_target gate result is unchanged. A no-target player kill should still see the victim.